Block callbacks in the plant and fire family take their world parameter as `CallSiteLinks` instead of `World`. `GrowableBlock`'s `updateTick`, for example, is declared with a `CallSiteLinks` argument, and its private helpers follow suit. The intent is for these overrides to match the base `Block` contract with a `World` parameter. The `MethodType` descriptors these classes build at runtime must also describe `World`, so the dynamically linked calls still resolve. Until the blocks agree on one world type, their tick, update and growth callbacks are typed against the wrong class, and the hierarchy does not line up cleanly.

Right now `GrowableBlock` overrides `updateTick` with a `CallSiteLinks world` parameter. It passes that value to several private static helpers: `getSkyLight`, `getMetadata`, `setMetadata` and `resetMetadata`. Each helper fetches a `CallSiteLinker` from a fixed cell index, links it if it is missing, and invokes a `MethodHandle`. The expected signature of those handles comes from small factories such as `positionByteType`, `setMetadataType` and `resetMetadataType`. Each of those fills a `Class<?>[]` whose first slot is `CallSiteLinks.class`, followed by int positions and, where relevant, an int metadata value.

The world argument is typed as `CallSiteLinks` everywhere in this family, which is probably just a misnamed type. The sibling blocks (`LeafUpdateBlock`, `GrowthBlock` and `FireBlock2`) use the same pattern in their overrides and private helpers. `FireBlock2` is the parent of several of them. If I retype only `GrowableBlock`, its `@Override` annotations stop matching whatever `PlantBlock`/`Block` declares. So the switch to `World` has to happen across the hierarchy together. That includes the base `Block` methods, which I still need to check.

There are two places to change in this file, and they must stay consistent. The first is the Java signatures: `updateTick` and the four helpers. The second is the `MethodType` arrays in `positionByteType`, `setMetadataType` and `resetMetadataType`. The descriptors matter most. If a helper's parameter becomes `World` while its descriptor still says `CallSiteLinks.class`, the code still compiles. The mismatch would only surface at link time, or when `invokeExact` runs, as a type mismatch. So I change `parameters[0]` to `World.class` in every factory that builds a world-taking type.

There are other factories around line 174, which return an `Integer.TYPE` method type. I need to check whether any of them also start with a world class. The cell indices and the surrounding logic stay as they are; only the type changes. Inside the tick the sky-light check and the random roll (`>= 9`, `nextInt(random, 5) == 0`) stay untouched.

For testing, the key thing to pin down is that `updateTick` runs on a real `World` without a linkage or wrong-method-type error. Beyond that, the metadata should advance through `getMetadata`/`setMetadata`/`resetMetadata` when the sky light is sufficient. A reflective check is also worthwhile: it would confirm that `GrowableBlock.updateTick` overrides the base method with a `World` parameter.